The call tests still use 8001/sip8001 as the calling station account. That account probably no longer matches what the test SIP rig provides, so registration or the caller-ID check can fail. The search test should call from the 8000/sip8000 station account, the one the other SIP tests use.

Right now the search test sets up three contacts: 王大爷 at 8101, 李阿姨 at 8102 and 志愿者小陈 at 8201. It adds a caller account 8001/sip8001 and a callee 8101/sip8101, then waits until SipRig reports both registered. It taps the first search hit, waits for an INCOMING session on the callee, and asserts that the remote number is "8001". The contacts suggest a numbering plan of 80xx for the station, 81xx for residents and 82xx for volunteers. The rig's accounts probably follow that plan now, so 8001 is an odd one out. I could add 8001 back to the rig instead. I'd rather point every test at the one station account, 8000/sip8000, so the credentials stay the same across the suite.

This is not a one-file edit. DialTabTest, MultiVideoWallTest and SipAccountsTest change the same way. In SipServiceTest, the good account becomes 8201 and the video callee becomes 8102. The deliberately bad account, 8002 with the password "wrong", has to stay unregistered. In this test the callee, 8101, stays the same. The assertion should pin "8000" as the remote number the callee sees, so caller ID is checked against the new station account.